The KDoc comments on the tests in OrdersTest start with labels like "J73:" through "J86:". These labels mean nothing to someone reading the test. They are also inconsistent: "J86" tags two different tests, and "J85" tags both the withdraw/delete test and the return-tracking-number test. Readers end up looking for a numbering scheme that does not hold up. Each test comment should start directly with its plain-language description of the behaviour under test. The wording of the descriptions should not change.

Right now most test methods in OrdersTest carry a one-line KDoc of the form "Jnn: description". Examples are "J73: my orders lists every order under 'all'…", "J79: the shipment's tracks and courier are shown, newest first" and "J86: goods to send back get a courier pickup…". The description after the colon already says everything a reader needs to know about the test. The prefix adds an identifier that nothing in this file refers to, and the method names such as listsOrdersByTab, confirmsReceipt and tracksShipment already give each test a stable handle.

The labels are also not unique, and that is the concrete problem. booksMovesAndCancelsPickup and movesPickupToAnotherAddress both say "J86". withdrawsAndDeletesRecord and entersReturnTrackingNumber both say "J85", and the second of these sits much further down the file, after tests that carry no label at all. A reader who trusts the labels will think the file is out of order or has gaps. The labels have drifted from whatever they once tracked. Keeping them means keeping them correct, and I have no source of truth here to check them against.

One option is to renumber them so they are unique and in sequence. That would invent meaning I cannot back up, and the duplicates would come back the next time someone adds a test. Dropping the prefix entirely is simpler and removes the problem at its root. After dropping "Jnn: ", each description starts with a lowercase word ("my orders…", "confirming receipt…", "a finished order…"). I will capitalise the first letter so the comment reads as a sentence, and leave the rest of the text word for word. The descriptions are the part that carries the information, and rewording them is outside this task.

Edge cases are minor. Some descriptions begin with "a", which becomes "A". The one for entersReturnTrackingNumber begins "goods sent back by oneself:" and keeps its inner colon. Only the first character changes, so that colon stays. The tests between movesPickupToAnotherAddress and entersReturnTrackingNumber that I am not editing need a look to confirm they carry no leftover "J" label. Otherwise the file would end up half-cleaned.

Nothing else in this file depends on these comments. They are KDoc on @Test methods, and no assertions, helpers or test names change. Other files are probably getting the same treatment, since other test classes likely use the same labelling. I should search the project for the same "J" prefix in comments and strip it consistently rather than leave a mix. Before removing anything I also need to check whether a document or a script reads these labels. If one does, removing them here would break that link, and that would need a decision first.

There is no behaviour to pin down with a new test, because this is comment-only. What I need to confirm is that the test class still compiles and the suite runs exactly as before: same test names, same count, same outcomes. A quick search afterwards for the pattern of "J" followed by digits and a colon inside KDoc across the test sources confirms no stray labels remain.